The records screen's list builder no longer compiles against the rest of the app. It still implements and stores its item-click handler through the old `functions.ItemKeyFunction` interface, and it hands plain `LoadingState` values to the header and chart lambdas. The surrounding code has moved to the function and state types that the composable lambdas and list builders now share. The builder should compile and interoperate with those shared types, so callers and sibling builders can pass handlers to it directly. What it renders should not change: a header chosen by `isExpanded`, then the fixed click item, then the records or a placeholder.

`RecordListContent2` is a one-argument lambda that fills a `ListScope`. When `isExpanded` is false it adds a single `PregnancyWeightLambda` item built from four loading states. When it is true it adds a `WeightGainCard` item and then a `WeightChartLambda` item. After either branch it builds a `LayoutLambda(5, onClick)` from the stored `onItemClick`. The class itself implements `ItemKeyFunction`, the field `onItemClick` has that type, and so does the last constructor parameter. The `LoadingState` fields go straight into the lambda constructors.

The problem is type drift. The sibling builders, `CategoryListBuilder` and `SectionTextContent`, are moving off the `functions` package (`Callback`, `ItemKeyFunction`, `SuspendFunction2`) onto the `s9` function types. CategoryListBuilder also casts its `LoadingState` fields to `r1.k1` when calling the content lambdas. That strongly suggests `PregnancyWeightLambda` and `WeightChartLambda` now declare `r1.k1` parameters, and that the one-argument callback type is now `s9.c_2`. This class has to follow so that it and whatever constructs it agree on one callback type. The names are unclear, but they are what the neighbouring code uses, so I match them rather than introduce anything new.

I could retype the state fields themselves to `r1.k1`. I'd rather keep them as `LoadingState` and cast at the two call sites. That keeps the constructor's state parameters unchanged for callers and matches how `CategoryListBuilder` handles the same issue. For the callback I do change the field, the constructor parameter and the implemented interface to `s9.c_2`. That value is passed through to `LayoutLambda` and handed across class boundaries, so a cast there would just hide a mismatch. I also drop the now-unused `ItemKeyFunction` import.

The main risk is the casts. If any `LoadingState` reaching the collapsed branch (feeding, diaper, sleep or meal records), or the `loadingState` fed to the chart, is not actually an `r1.k1`, the builder throws a class-cast exception at composition time instead of failing at compile time. I still need to check how those states are produced and confirm they are all `r1.k1` instances. I also have to find every place that constructs `RecordListContent2` and make sure it passes an `s9.c_2`. A call site that still holds an `ItemKeyFunction` will now fail to compile, which is the point. Other screens touched by the same move need a look too, since they are being switched from `AppContainer` and `ActiveBaby` to `YunApplication.instance` and `ActiveBabyStore`.

A test should pin down the structure of the list. Collapsed, exactly one header item comes before the fixed item. Expanded, the weight card and chart items come first, both still using the same composable keys. In both cases the fixed item follows, and clicking it invokes the handler passed into the constructor. Running this with real `LoadingState` instances also proves that the casts hold at runtime.